On tutorial cards that are not the guide variant, the white spreadsheet icon in the top-start corner draws smaller than intended and sits flush against the card edge. It should render at its full 16 dp and be inset from the corner the same way the guide label is, so the two card variants look consistent.

In the non-guide branch of TutorialCard, the Image for ic_xls_white is modified with size(16.dp), then align(Alignment.TopStart), then padding(16.dp). Compose applies modifiers in order. So the 16 dp size sets the element's bounds first, and the 16 dp padding then eats into those bounds from every side. That leaves little or no room for the painter, so the icon shrinks and still has no inset from the card corner. The existing comment describes exactly this. The fix is to put padding before size. The outer padding then pushes the element 16 dp from the top-start corner, and the inner size gives the image its full 16 dp.

I keep the same values and only reorder the modifiers. I also rewrite the comment to explain the new order and its tie to the guide label's inset. The other branch (the Text with color White), the title drawn last, and other files probably don't need touching here, though the guide label's actual padding is worth a check. A screenshot or layout test should confirm that the icon measures 16 dp and sits offset 16 dp from the top-start corner.